The shared error-dialog helper's entry point, `ErrorDialogs.showError`, is being renamed to `ErrorDialogs.show`. The CDD presenter still calls the old name in its two API-error paths, one offering a retry and one a reload, so it must be moved over. Otherwise it stops compiling, and the retry and reload dialogs users see on failure are lost.

In `CddPresenter`, both error paths build a `Triple` of the presenter's activity, the exception and the view. One pairs it with a `CddRetryAction`, the other with a `CddReloadAction`, and hands both to `ErrorDialogs.showError`. The helper's entry point is becoming `ErrorDialogs.show`, so these two calls have to follow. Adding a second name on the helper instead would leave two names for one thing. All I change is the method name. The same triple and action object go in, and the `Intrinsics.checkNotNull` guard on the activity in the reload path stays where it is.

Many Kotlin presenters pass a trailing lambda for the retry. This Java class passes explicit action objects, so I should check that `show` keeps a signature that still accepts them. I'll also search the whole project for any `showError` caller left over. A test should confirm that both the status-check failure and the reload failure still open the dialog, and that they trigger a retry or a reload respectively.